Placing a call from the app fails on phones with Android 6 or later. Calling needs the phone permission, which must be granted while the app runs, and nothing asks for it, so tapping call on the keypad or confirming a call from the contact list does nothing useful. Numbers containing "#", such as service codes, are also cut off at the "#". The user should be asked for the permission, and numbers should be dialled exactly as shown. The contacts query and the key-tone sound resources should also be released when they are no longer needed.

Today the keypad's call button only checks that the number field is not empty, then starts ACTION_CALL with "tel:" plus the raw field text. On a device that grants permissions at run time and has not granted CALL_PHONE, starting the call fails. The surrounding catch logs the error and the screen stays as it was, so to the user the tap simply does nothing. The contact list's confirmation dialog builds its URI the same way from num and calls startActivity. It has no such guard that I can rely on, so it probably fails there as well. Concatenating the text straight into a tel: URI has a second problem: "#" starts a URI fragment, so anything from the "#" onward is dropped.

I'll check CALL_PHONE before dialling in both places. If it is missing, I request it and return, and the next tap places the call. I'll use ContextCompat and ActivityCompat in this activity, which matches how the existing read-permission request is probably done here. I considered placing the call automatically when the grant arrives, but that means carrying the pending number through the permission callback. Telling the user that the next tap calls is simpler and predictable. In the dialog, the dismissal stays outside the branch, so the dialog closes whether the call starts or the permission is requested.

For the number I'll pass the text through Uri.encode. That keeps "#" in the number, and it also turns spaces into %20, which the dialer decodes. The request code needs a fixed value that the call log and contact detail screens can share, because they issue the same request. So it becomes a package-visible static constant next to PERMISSION_REQUEST_CODE_READ, with a value distinct from it. Those other screens need the same guard and encoding, and the add-contact screen that writes contacts needs a guard of its own for writing contacts, and I'll change them together with this one.

Two resource fixes go in alongside. The phones cursor in the contact loader is iterated but never closed, so I'll close it right after the loop in that branch. The SoundPool is loaded on each creation of this screen and holds native audio, so I'll release it in an onDestroy override before calling super. I still need to confirm that soundPool is always assigned in onCreate before any path that can finish the activity. Otherwise release would hit null.

A test should cover four things. With CALL_PHONE denied, tapping call or Yes must request the permission and must not start an ACTION_CALL intent, and the dialog must still close. With the permission granted, the intent's data must be the encoded number, so a code like "*#06#" arrives intact. An empty field must still show the prompt and request nothing. Finally, destroying the activity should release the sound pool without throwing.